The NotifyEvent constructors take their key as a parameter called `calbackKey`. The name is misspelled, and it does not match the field it fills, `eventType`, or its getter. Anyone reading a constructor or seeing it in IDE hints gets a confusing, typo-laden name. The parameter should be named for what it is, the event type, across every constructor overload. The class should behave exactly as before, so existing callers and EventBus subscribers are unaffected.

Every NotifyEvent constructor, from the key-only one up to the one with four payload objects, takes a first parameter named `calbackKey` and assigns it to `this.eventType`. The misspelled name says "callback key", but the value is stored and read back through `getEventType()`. A reader has to work out that the two are the same thing. I'll rename the parameter to `eventType` in all five overloads. That makes the `this.eventType = eventType` assignment read directly and matches the getter. I'm not introducing a new field or changing the getter, because the field name already expresses the intent and only the parameter is off.

This is a rename of a parameter only. Signatures keep the same types and order, so call sites such as the one in WerdiServiceController that passes `WerdiService.Companion.getTag()` as the first argument compile unchanged. Behaviour is identical. The one thing to watch is the shadowing: the field must still be assigned through `this.eventType`, or the constructor would assign the parameter to itself. I'm doing the same kind of naming cleanup in related files, such as `postNotifyEvent`'s `action` parameter and `pageColorKey`. A test should pin that each overload stores its first argument so that `getEventType()` returns it, and stores each payload argument in its matching slot.